Several activities cast every findViewById result by hand, such as (ImageView), (TextView) and (Button), and this includes lookups on the inflated popup view. The project's SDK level lets findViewById infer the target type, so these casts are now redundant. The IDE and lint flag each one. The code should be free of these casts so warnings stay meaningful, with no change in behaviour.

In onCreate, MainActivity looks up ScanLine, PrintIcon, scanner, thermometer and info and casts each result to ImageView. Inside the info click listener it inflates R.layout.popup and casts popUpView.findViewById results to TextView for pop_up_gun and scroll_text, and to Button for btnDismiss. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so Java infers the type from the assignment target. That makes every cast here redundant. StartActivity and SecondActivity have the same pattern for their ImageView, Button and TextView fields, so I clean those up too for consistency.

The simplest fix is to delete the casts and leave the declarations and assignments as they are. I don't change any field types or switch to view binding, because that would be a much wider change than removing the warnings. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build file. Runtime behaviour should not change: if an id ever pointed to a view of the wrong type, the inferred assignment would still throw ClassCastException, just as the explicit cast did. The multi-line popUpView.findViewById(...) calls still infer correctly because the result is assigned directly. For verification, the project should compile cleanly with no redundant-cast lint hits in these classes. The popup should still show its text, and its dismiss button should still close it.